The document wrapper classes (LegWrapper, BoardingPassWrapper, AamvaWrapper, ElementWrapper and others) build their text field wrappers through a helper on the camera UI class CameraComposables. Document parsing should not depend on camera UI code. Any code that only wants to wrap a scanned document has to reach into the camera UI layer just to build these wrappers. Each wrapper should get its field wrappers from the generic document entity layer instead. Every field must behave as it does today, including when a field is absent.

Today the LegWrapper constructor wraps its fields in two styles. Some lookups, such as CheckInSequenceNumber, CompartmentCode, DateOfFlightJulian, the airport codes, FlightNumber, the operating carrier fields, PassengerStatus and SeatNumber, go straight to CameraComposables.createTextFieldWrapper with the same Field passed as both arguments, and there is no null check. Others, such as DateOfBoardingPassIssuanceJulian or DocumentFormSerialNumber, are guarded by `if (f != null)` and construct a TextFieldWrapper directly. The class comment warns about this split: in the first style an absent field reaches the helper as null.

The need is about layering. The wrapper package only needs a small construction routine, but because that routine lives on a camera UI class, `app.document.wrappers` imports `app.camera.ui`. Many wrappers share the same pattern, including SwissQrDocument, ValueDocumentWrapper, ValidationErrorWrapper, AamvaWrapper, ElementWrapper, BoardingPassWrapper and IdCardPdf417Wrapper, so the fix is not specific to this file. I want the routine to come from the `io.gallero.genericdocument.entity` package, next to Field and TextFieldWrapper, and I want every call site to switch to it.

One option the code suggests is to drop the helper entirely and turn each unguarded call into the guarded `new TextFieldWrapper(f)` form already used in this class. I am not doing that, because it would change behaviour for absent fields. Those call sites currently hand null to the helper, and the class comment says the difference matters when moving a field between styles. So the replacement keeps the same two-argument shape, with the same field passed twice, and it must treat a null field exactly as the old helper does. What that helper does with null, and why it takes the field twice, still needs a look before I rely on it. AamvaWrapper assigns the result to its `issuerIdentificationNumber` and `version` members, so the return type has to match what those members expect. The guarded fields in LegWrapper stay as they are.

Beyond the files I am touching, I need to search the rest of the project for remaining callers of CameraComposables.createTextFieldWrapper. I also need to decide whether the old helper should stay for UI code or be removed. The comment in SwissQrDocument still names CameraComposables.createTextFieldWrapper and should be updated to name the new helper. BoardingPassWrapper has a separate toList call on its Leg list that is worth checking while I am in that file.

Tests should pin down that a LegWrapper built from a document with every field present wraps the same values as before. They should also check that a document missing an unguarded field, for example SeatNumber, behaves exactly as it did with the old helper, whether that means a wrapper around null or an error. Finally, they should confirm that the guarded optional fields are still skipped when absent. It would also help to check that the wrapper package no longer imports anything from `app.camera.ui`.